The image store sometimes never loads a thumbnail. If an image is requested just as the background worker empties its queue, before the UI thread learns that the worker has finished, the request joins a queue that nobody drains, and its ImageView stays blank. Separately, if the store is destroyed while the worker is still downloading, the worker can end in an uncaught exception instead of stopping quietly. Both should work: late requests should still load, and a destroy during a download should leave no failure behind. Input streams the worker opens should also always be closed.

Right now WorkerTask.doInBackground loops while queue.size() is greater than 0 and cancel is not set. It takes items with queue.remove(0) without any lock. getImage probably decides whether to start a new worker from the done state, and the worker reports that state on the UI thread only after it ends. That leaves a window. The worker sees an empty queue and leaves the loop. getImage then adds an item, still thinks a worker is running, and starts none. The item sits there until some later request. The worker also reads queue, map and cacheDir through the outer instance on every pass, so a destroy that swaps or clears those fields mid-run can probably pull them out from under it, which would explain the crash.

My fix makes "queue empty, so I'm done" and "take the next item" one step, done under the same lock on ImageDataStore.this that getImage holds. Inside it I set isDone from queue.isEmpty() and break, or I remove the head. Any item getImage adds then has one of two outcomes. Either the worker takes it, or getImage finds isDone already true and starts a new worker. I would rather do this than poll or re-check on the UI thread, because the lock closes the gap itself and no timing is involved. I still need to check that getImage really does check isDone and add to the queue inside that synchronized block.

For destroy, the worker captures queue, map and cacheDir into locals when it starts. A run that is in progress then finishes against its own objects, whatever destroy does to the fields. I'll note this on the class comment. While here, I'll close both FileInputStreams used for the two decode passes and close the network stream and the FileOutputStream in finally blocks. That lets me widen the catch from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

For tests, I'll serve a second image, /b.png at 30 by 10. The first test loads /a.png and waits on a task queued on AsyncTask.SERIAL_EXECUTOR, so the worker's queue is empty. Then it requests /b.png and asserts both widths appear. The second test holds the server, starts a load, waits for the hit, destroys the store, releases the server, drains background tasks, and asserts that the default uncaught handler recorded nothing. The unused File import in the test goes.